When the ad manager fetches ads for a section, the results come back and are handed on before fetchAds even returns. Real network answers arrive later, so this timing hides ordering problems. An example is a brand-safety check started by an ad that is still pending when the user flips pages. The ad answer should arrive asynchronously on the main thread, the way a real network reply would. It should also be dropped if the manager has been destroyed in the meantime.

Today fetchAds records the AdRequest, calls AdNetwork.request, and then loops over the ads in the same call. It builds an AdHolder for each one, sorts them into nativeAds or fullPageAds, and calls onAd for the first full-page ad and for the first native ad it takes off the queue. Callers therefore see onAd fire synchronously, inside their own call. I want that handling to happen as a later task on the main looper instead. I still call AdNetwork.request right away and record the request at once, so the record of what was asked stays immediate. Only the handling of the answer moves into a Handler(Looper.getMainLooper()).post. Inside the post I check destroyed again, because the manager can be torn down between the request and the reply, and a late answer must not queue holders or call onAd. I post to the main looper rather than a background thread so the queues are touched only on the main thread, as before.

Because the answer is now deferred, tests that relied on ads being ready straight after fetching need to drain the looper. The brand-safety flip test has to run tasks until the answer has landed. It should then show that the check the ad starts is still pending when the flips come, and that only one ad page ends up at page 4. The shared start helper should probably also wait until the section's loading text is gone, so tests begin from a settled first page.